A keep-install task is wrongly refused when its package name is part of a longer one already running or blacklisted; "kep" is blocked by "kept". A package is also recorded as shown even when its dialog never appears, for example over a finishing activity. Matching should use whole names only, and recording should happen only for dialogs actually on screen.

Two faults combine. In the dialog class, `onDialogCallback.onShow()` runs as soon as `showTaskDialogWithLayoutid` returns, whether or not a dialog appeared. The helper persists the task and member id in that callback. So if the current activity is finishing and the show fails, the package still counts as shown. I will call `onShow` only when `dialog.dialog` is non-null and `isShowing()`. That reads the real outcome without changing the signature of `showTaskDialogWithLayoutid`. I also need to update the interface's doc comment to match. It still needs a look whether the `runningTask` entry for that package is cleared on that path.

In the helper, `runningTask` joins names with no separator and the blacklist check is a plain `contains`. Any prefix or substring of an earlier name matches. I will append a comma after each name in `runningTask`. Then I will test for ",name," against a comma-prefixed buffer, and against the blacklist wrapped in commas on both sides. The blacklist is already comma-joined ("kept,com.refuse.tw"), and the empty case is still guarded by `isEmpty`. Tests should show that "kep" and "com.refuse.tw" are offered despite "kept" and "com.refuse.twice". They should also show that adding a task after the activity finishes leaves the blacklist unchanged.